Log calls in this class, and in several others, pass bare numbers as the severity, such as 300, 800 and 1000. A reader has to remember which number means debug, warning or error, and a mistyped value compiles without complaint. Each call should state its severity by name, using the levels the logger already defines, so the intent is plain at the call site. What gets logged, and at what level, must not change.

Right now `HTTPSingleRequestResponseQueueWriter` hands `logger.log` raw integers. It uses 800 for the exception message returned on a request/response and for an unsupported authentication type. It uses 1000 when writing the response onto the queue writer throws a `QueueException`, and when `handler.getJwt` throws an `XMLException`. It uses 300 for the debug note that no JWT was set because `authenticationType` is empty. The same habit runs through `CompoundEntityDefinition`, `ImportLockListener`, `ShutdownUtils`, `DefinitionFileProcessConnectionResolver` and other files, so I'm treating this as a sweep across files rather than a one-file fix. `Logger` already defines named levels, and those are what these calls should use.

I map each number to the matching name: 300 becomes `Logger.LOG_DEBUG`, 800 becomes `Logger.LOG_WARNING`, and 1000 becomes `Logger.LOG_ERROR`. I need to confirm that those constants really hold those integer values. If they don't, filtering by threshold would quietly change and messages could appear or vanish. I also need to check that `Logger` is imported wherever it's referenced. I leave the message text, the exceptions passed and the control flow alone, including the early returns in the authentication switch. There's no behaviour to test beyond the levels themselves. The most useful check is probably a small assertion that `LOG_DEBUG`, `LOG_WARNING` and `LOG_ERROR` equal 300, 800 and 1000, plus a full compile of every touched file.